With the instant-run overrides installed, the send box stops resizing. Typing or pasting text that runs past one line should make the box four line-heights tall, and it should go back to a single line when the text fits again. The current override for this listener cannot do that. Timestamps on received data have their own problem: they use a 12-hour clock with no AM/PM marker, so 14:05:09 shows as 02:05:09. They should read as 24-hour time, matching the timestamps elsewhere in the activity. The terminal is unusable for multi-line hex input and its log is ambiguous.

This override is still written as if `MainActivity$6` were a `Handler`. Its `init$args` names `android/os/Handler.()V` as the super constructor, and its only real body is the message handler. For `what == 5` that handler stamps incoming data with `hh:mm:ss` and appends it to `dataTextView`. The dispatch switch routes `init$body` and `init$args` on the keys -1142383511 and 457665946. The sibling overrides now route `init$args` on -1529197422, so these keys probably no longer match what the runtime passes in for this class. The class is a text watcher on `sendEditText` now, so it has no `afterTextChanged`, `beforeTextChanged` or `onTextChanged` entry at all. Once `$change` is set, those calls probably fall to the default branch and fail instead of resizing the box.

I'll add the three watcher methods as static methods that take `self`, following the pattern the other overrides use. `onTextChanged` stores the trimmed text in the listener's private `temp` field through `AndroidInstantRuntime.setPrivateField`, and `afterTextChanged` reads that field's length back. The read has no effect, but it keeps the override in step with the listener's fields. The resize in `afterTextChanged` does the real work. It fetches `this$0`, takes the `LinearLayout.LayoutParams` of `sendEditText`, and sets the height to `access$000(activity)` when `getLineCount() <= 1`, otherwise to four times that value, then applies the params. `beforeTextChanged` stays empty. I could set min and max lines on the view instead, but the one-line height is already measured once in `MainActivity$1`'s `onGlobalLayout`. Reusing it keeps the override consistent with that measurement and with what the listener itself does.

The dispatcher needs three new cases, keyed 2013117225, 181117392 and 1731819568, and the two that take int arguments unbox them through `Number.intValue()`. `init$body` and `init$args` move to -1676997521 and -1529197422. `init$args` now returns `java/lang/Object.()V`, since a watcher extends `Object`, not `Handler`. While I'm here, I'll switch the message handler's format to `HH:mm:ss`. `MainActivity.now()` needs the same fix, or the two timestamp sources will disagree.

There are a few edge cases. If the text changes before the first layout pass, `access$000` is still zero and the box collapses, so a test should wait until the one-line height is known. Empty text should give a line count of at most one and keep the single-line height. Text that wraps, or that contains a newline, should cross the threshold. The message handler still reads `this$0` through `getPrivateField`; whether `MainActivity$6` still declares that field as a watcher needs a look.

The test should install the `$1`, `$2`, `$3` and `$6` overrides together, start an activity attached to a loopback device, and assert that the one-line height is positive. It should then set "41\n42" and assert that the height equals four times one line. After sending and clicking the first history item, it should check that the device received 0x41 0x42 twice, and it should clear every `$change` in a finally block.